Cancelling a membership order from the order detail screen does not work properly. Tapping cancel on a membership order should open the membership cancel screen. That screen should load the cancel information and show its title and the list of benefits that will end. When the buyer taps the action button and confirms in the dialog, the order should be cancelled and the screen should close with a success result. If the cancel fails, the buyer should see an error message. This flow should be covered by a test so it does not quietly break again.

The membership cancel screen is wired inconsistently. The success path of `CancelMembershipPresenter`'s load only does `setLocked(false)`. The rendering lives in `CancelMembershipPresenterCallback`, which stores `cancelInformation` and fills `containerLayout`, and that code probably never runs. If so, `cancelInformation` stays null. The confirm dispatcher (DispatchFunction kind 14) shows no dialog when it is null, so the action button would do nothing. The dispatcher also casts `getPresenterCallback()` to the contract and builds the dialog from `getActivityFactory()`. The callback reaches the view through `viewHolder.requireView()` and the context through `baseActivityContext`. None of these match how the screen is reached elsewhere, which is through `getBindingView()`, `getPresenter()` and `hostContext`.

I'll have the presenter subscribe through `CancelMembershipPresenterCallback` for both outcomes, with one mode for success and another for failure. That way the information is stored and rendered by the code that already knows how to lay out benefit rows. I could instead inline the rendering in the presenter, but that would duplicate what the callback already does. The presenter should implement `app.base.ActivityPresenter` rather than the callback type, so the dispatcher can get it through `getPresenter()`. The dialog gets the binding view as its factory. I'm adding a `showDualButtonDialog` overload with a trailing mask so the dispatcher's call shape resolves. Errors go to a new `showErrorToast`, which releases the lock and shows the server's message, or the general string when the message is blank or missing. The binding import becomes `ToolbarActionBindingBase`, aliased so the existing references keep working.

The order detail screen also needs a way to launch the cancel screen. A kind-14 `WebIntents.createIntent` does this, putting `orderSheetNumber` as an extra. The test stubs in the membership package probably need checking against these renamed accessors too.

The test seeds order 200004 as a membership order whose item is `PAYMENT_COMPLETED` and that has `membershipInfo`. It taps cancel and asserts that `CancelMembershipActivity` is the activity started for a result. It then builds that activity from the intent and waits until `cancelInformation` is set. It checks the title "Cancel the membership?" and two rows in `containerLayout`; that count probably depends on the fake shop's benefit data. After tapping the action button and the confirm text in the latest dialog, the activity should finish with `RESULT_OK`, and the stored order items should contain `PAYMENT_CANCELED`.